On the buy-support-money screen, a few things go wrong. On devices whose locale uses a comma as the decimal separator, the deduction field fills with text like "12,50", and paying can crash because that text is then parsed back as a number. If a price tier has no price set, confirming the purchase crashes. When the user raises the purchase count and then switches to a tier with less stock, the count stays above that tier's stock. The screen should work in every locale, cope with a missing price, and keep the count within the chosen tier's stock.

Every place here that turns a double into a two-decimal string uses String.format("%.2f", …) with no locale. That happens when the deduction field is first filled, when it is reset on a tier change, when it is clamped to calculateMaxSupportGold(), and when payMoney is worked out. The default locale decides the separator, so under a comma locale the field shows a comma. Worse, payMoney is produced by Double.valueOf on that formatted string, and Double.valueOf rejects a comma, which throws. I could drop the format-and-parse round trip in favour of BigDecimal rounding. But the field text also has to read as a normal decimal for the user and for getEtSupportGold(), which probably parses it the same way. So the smallest consistent fix is to pass Locale.US to every one of these format calls. That gives a dot everywhere and leaves the rounding as it is.

The unit price is read as mPriceList.get(selectPosition).price and assigned to a double. Since a null check compiles, the field must be a boxed Double, so a tier without a price unboxes null and throws. Falling back to 0 avoids the crash. It is the plainest default, though whether the server should accept a zero price still needs a look on the request side.

selectChangeCallBack currently only calls updateEtSupportGold(). selectPayCount is whatever was chosen under the old tier, so it can be larger than the new tier's totalAmount. I want to lower it until it fits, but never below 1, because the screen never offers a count of zero even when stock is zero. I then refresh mTvPayCount. updateEtSupportGold() runs after that, so the maximum deduction is computed with the corrected count. This assumes calculateMaxSupportGold reads selectPayCount, which is probably the case. A plain assignment of the clamp would also work; the loop is just the simplest way to express the floor of 1.

Tests should cover the following. Under a comma locale (for example Locale.GERMANY), the field text uses a dot and paying does not throw. A null price does not crash the payment path. Switching from a count of 5 to a tier with totalAmount 2 shows 2, and a tier with totalAmount 0 shows 1.